The cover photo picker in the profile editor is the last dialog there still built from plain platform views. It shows an unthemed system alert with hard-coded pixel padding and each photo at its full natural size beside its name, so it looks out of place next to the app's other small dialogs. I want it to match them: the theme's title, colours and spacing, a capped scrolling list of small thumbnails with their names, and a tap that closes the dialog and picks that photo. It should also be possible to build the dialog without showing it right away, for example for a preview.

Today showCoverPhotoDialog takes the main activity from MBApplication and builds a vertical LinearLayout inside a ScrollView. It wraps that in an AlertDialog titled with R.string.profile_edit_cover_photo. For every entry in coverPhotoResources it decodes the raw resource with BitmapFactory and adds a TextView labelled with R.string.cover_photo_name and the index plus one. The bitmap is a left compound drawable at its intrinsic bounds, with padding of 48 and 16 and a drawable gap of 32, all in raw pixels. A click dismisses the dialog and calls onPick with coverPhotoBackground(resId).

Nothing in that path uses MNTheme, so the dialog cannot share the look of the rest of the editor. The pixel values scale differently on each screen density. The thumbnail's size depends only on the bitmap, and the ScrollView has no height cap of its own, so a long list is limited only by whatever the system alert allows. Fixing this inside the view code would mean repeating the theme by hand. The app already has a Compose dialog base, SmallDialog, whose subclasses supply a Body(scope), so I'll subclass that instead of restyling the AlertDialog.

The new CoverPhotoDialog holds an onPick of type (String) -> Unit. Its Body gets resources from LocalContext, not the main activity. It decodes every cover photo once inside remember, pairing each resource id with its ImageBitmap, so recomposition does not decode again. Decoding is still eager and on the composing thread, as it is today. The title uses the theme's titleMedium and textPrimary with spacing300 horizontal padding. The rows sit in a Column capped at 400.dp and scrolled with rememberScrollState. Each row is a full-width clickable Row with a fixed 64 by 32 dp Image and the numbered name. The tap keeps today's order: dismiss through the scope first, then onPick(coverPhotoBackground(id)).

showCoverPhotoDialog keeps its signature and just builds and shows the dialog, so existing callers don't change. I'm adding a coverPhotoDialog factory that returns the SmallDialog without showing it. It gets a short JVM name whose purpose is unclear, probably to match whatever already calls it by that name, so I'll check that. The ProfileEditUserCallback passed in must fit (String) -> Unit; it is probably an alias for that, which I need to confirm. The constructor's onPick defaults to a no-op so a preview can build the dialog with no arguments. The chat room's lambda of kind 5, the cover photo preview's pick, does nothing, which fits that use.

Other parts of the project change in the same pass. Several screens and components gain preview composables, and the profile editor gains empty and failed previews. The theme's colour local is now provided under a different reference, so I need to make sure MNTheme.colors still resolves here, since the new Body reads textPrimary through it. The old android.widget, AlertDialog and BitmapDrawable imports go away, and the Compose foundation, material3 and theme imports replace them.

A test should check that the dialog has one row per entry in coverPhotoResources, labelled from one upward. It should check that tapping the nth row dismisses the dialog and calls onPick exactly once with coverPhotoBackground of the nth resource. It should check that the title text is present and that a long list scrolls within the height cap instead of growing the dialog. It should also check that a dialog built without an onPick can be shown and tapped without error.